The DOM node type that owns version slots, labels, name records, metadata entries and blobs is still referred to everywhere by the old, uninformative name `DomNode2`. That type now goes by `DomBasicLibraryChild`, and every caller should use the new name so the code builds and reads consistently.

In this slot-reference class, the static factory `create` takes the owning node, reads its session, and builds a `VersionNode`. `getParent` resolves the owner id to a page and returns the node at slot 0 through `DomNode2.fromPage(page, 0)`. The owner type now goes by `DomBasicLibraryChild`, so I change the import, the parameter type of `create`, the return type of `getParent`, and the `fromPage` call. Nothing else changes: the owner is still read from slot 0 of the owner's page, and the allocation still takes two bytes.

I'm renaming instead of keeping `DomNode2` as an alias. A leftover alias would leave two names for one type. The same change has to land in `VersionNode.createVersionNode`, `ReferenceSlot`, `LabelNode`, `NameRecordBase`, `Connection`, `PagedBlob` and `MetadataKeyIndex`, plus a few more places. I still need to grep for any leftover `DomNode2` references. The main check is that the build compiles. A test that creates a `VersionNode` and gets its parent back should keep passing unchanged.